In the code settings screen, the QR code section and its header are shown only when the matrix format equals the bare number 13. Readers have to know that 13 means QR code. This should read as an explicit QR code check, the same way the related fragments are moving from raw numbers to named values.

CodeSettingsFragment decides whether the QR code preferences and their header are visible by comparing matrix.getFormat() to 13. It does this in two places. The comment explains it only as "format 13". The behaviour is right, but the number says nothing. The same cleanup is going through other fragments: CodeFragment already compares against CodeFormat.CODABAR, CodeFormat.AZTEC and DataType.URL. So the natural step is to import com.calranix.matrix.model.CodeFormat and compare against CodeFormat.QR_CODE in both visibility checks, and reword the comment to say "QR codes".

I keep the two separate ViewUtils.setVisibility calls as they are. Merging them or adding a helper would go beyond replacing the number. I still need to confirm that CodeFormat.QR_CODE is an int constant equal to 13, so that getFormat() compares the same way. If it is not, the section would silently stay hidden. A test should check that a matrix with the QR code format shows both pref_code_qr_code and its header, and that any other format, such as Aztec, hides both.